When a home layout contains more than one seckill area, coupon or tab component, their data gets mixed up. Only the first seckill area in the list gets filled, and later ones are left empty and dropped. Every tab component shows the same tab response whichever request it came from. A seckill or coupon component that issued no request can even pick up another component's data. Each of these components should show exactly the data it asked for, whatever order the parallel requests finish in. Pages with several promotions or feeds depend on this.

The presenter builds one observable per component that needs remote data. It runs them together with Observable.mergeArray and hands each result to onMergeAccept along with the whole updatePositionList. Because mergeArray yields results in completion order, onMergeAccept can only tell them apart by runtime type. Then it loops over every position in updatePositionList and fills the components of a matching code. A SeckillDetail goes to the first SeckilArea in list order. Writing the area code onto that shared detail makes the empty-code check fail for every later SeckilArea in the same pass. Every Tab component receives the same TabResponse. Coupon results have the same problem. The existing comments even say that a component with no request can still receive another component's result.

The root cause is that a result carries no link to the component that asked for it. Type alone cannot separate two seckill responses. I can't rely on list order either, because the merge doesn't keep it. Switching to concat would keep order but would run the requests one after another and slow the page. Zipping would tie every result together and change the completion handling. The smallest change that keeps the parallel merge is to tag each seckill, coupon and tab request with its component position at the point where it is added to observableList. I'll do that with a small helper that maps the emission into an AbstractMap.SimpleEntry of position and value. That way I don't have to introduce a new class. The `integer` variable in the building loop is the position I need to capture.

On the receiving side, onMergeAccept checks first whether the bean is a Map.Entry. If it is, it replaces updatePositionList with a singleton list of that position and unwraps the value. Everything after that stays as it is. The existing per-type branches still loop over updatePositionList, but now only over the one component that asked. So the "first SeckilArea wins" behaviour and the shared Tab response both go away without touching those loops. Results that stay untagged, such as the Recommend raw Response and anything else in the merge, still see the full list as before.

There are a few edge cases. A SeckilArea or Coupon component with missing options or an empty code still issues no request. Because tagged results now only reach their own position, such a component gets no data, and subUsefullData presumably drops it. I'll reword that comment to say so. A SeckillDetail without an activity code still fills nothing. The cast of the entry key to Integer relies on the helper being the only source of entries. I should check that no existing API result type is itself a Map.Entry, or it would be misread. An empty observableList still completes at once and onMergeComplete still runs.

I also need to update the comments. The mergeArray comment should mention the position tags. The seckill comment should say that each detail fills the component that requested it. The tab comment should drop the claim that results are untagged. I'll also add the java.util.Map and AbstractMap imports.

Tests should cover two SeckilArea components with different area codes, with responses completing in reverse order. Each should end up with its own data. Two Tab components with different recommend codes should likewise keep their own responses, and the same goes for coupons. A seckill or coupon component with an empty code should end up with no data even when a sibling's request succeeds. Untagged result types should still update the components they did before.